When the drawer's last-used source was one that has no row at startup, such as Dropbox when the user is not signed in or only began signing in, the gallery opens on a source that isn't listed. Instead, the app should fall back to All so the drawer shows a valid, checked selection.

On startup the code reads DRAWER_LAST_SOURCE_PREF, turns it into a DataSourceType with valueOf, stores it on GalleryApp, and passes getPositionOfDataSource of that type to drawerItemSelected. The saved type can still be a valid enum name, like TYPE_DROPBOX, while having no drawer row, because rows for account sources probably appear only after sign-in completes. In that case getPositionOfDataSource returns -1, and drawerItemSelected gets a position that matches no row.

I check for -1 right after restoring the type and reset mDataSourceType to TYPE_ALL. This keeps the application's current source and the drawer selection consistent, which is better than patching only the position passed to drawerItemSelected. The stored preference stays as it is, so it will probably work again once the account row exists. The test saves TYPE_DROPBOX as the last source, builds the activity, and asserts that the row at position 4 reads "All" and is checked.